Reading a response in CMPConnection sometimes fails or yields garbage. The 5-byte header that carries the message length is read with a single read call, which over a real network can return fewer bytes than asked for. The header must always be read completely before the length is decoded.

Right now the receive path allocates a 5-byte buffer and calls is.read(buffer) once on the socket's InputStream, ignoring the return value. It then decodes the first four bytes with ByteUtils.bytesToInt as the message size. A single read on a socket stream may return fewer bytes, or -1 at end of stream, so the size can be built from zeroed or partial bytes. That gives a wrong length or trips the "invalid message length" check for no real reason.

Wrapping the stream in a DataInputStream and calling readFully blocks until all five bytes arrive. It throws EOFException, an IOException, if the stream ends first, so the existing error handling still applies. I'd rather do this than hand-write a read loop. I don't close the wrapper, so the socket stays open. The body read that follows with the 1024-byte tmp buffer probably needs the same check. A test should feed the header split across several reads and check the decoded size.